Re-uploading failed reports from the main screen is unreliable. The cleanup that runs after an upload succeeds can read past the end of the failed-upload list and crash. When several images finish uploading close together, the success counter and the collected image URLs can get mixed up. Failed reports should re-upload cleanly.

In deleteFailData, the guard only returns early when failList is null or empty, and then it calls failList.get(failIndex). If failIndex has moved to or beyond the end of a list that still has items, that get throws. The real condition is whether failIndex is a valid position, so I'll guard on failIndex >= failList.size(). That check also covers the empty case, since any index is out of range then. A negative index would still get through, but nothing I know of sets one; that needs a look.

updateFiles sets up the per-report state, and uploadSuccess increments uploadSuccessCount and appends to imageData. The upload callbacks probably arrive on worker threads, so two of them can race on that shared state. The simplest fix is to make both methods synchronized on the activity, so a callback can't interleave with another callback or with the setup. FailListActivity and InfoInputReportActivity use the same pattern and need the same change. A test should confirm that deleteFailData returns quietly when failIndex equals the list size, and that concurrent uploadSuccess calls reach the expected count and produce the full list of URLs.